Test fixtures that need a catalog to build reports on currently reach into the designer's package-private `catapi` field through reflection. That breaks if the field is renamed or access rules tighten, and it hides the intent. The tests should get a working, writable catalog through a supported public API, and any reflection helpers kept only for this purpose should go away.

Right now `RunResultFileTest` builds a `Designer` with `(dir, "test.cat", null)`. It then calls a private `field` helper, which pulls the `catapi` field off `Designer` with `setAccessible(true)` and casts the result to `CatalogAPI`. The same trick is copied into many other tests and fixtures, including `BeanFixture`, `ParamFixture`, `LCJobsTest`, `PictureReportTest` and others. Some copies carry a comment explaining that the field is package-private. All of this code depends on a private field name in `jet.api`.

The API already has `MultiUserDesigner`, which takes a directory and a catalog name and exposes `getMultiUserCatalogAPI()`. I'll use it in place of the plain `Designer`. That lets me delete the `field` helper here and the inline reflection everywhere else. The `jet.api.Designer` import may still be needed for other uses; that needs a look before I drop it. It still needs checking that the returned catalog is the same kind of object the old field held. The code after it relies on `getDefaultDataSourceName`, `insert` and `insertTable`, and it should behave the same. The existing assertions on `cat.getError()` and the report runs are the test: they must still pass with no reflection left in any of the changed tests.